Our Robolectric tests for the seller app reach most modules (orders, after-sale, members, products, to-do, the archive and shop settings) by logging in and then launching the module's activity directly. The real app never does that: users open these modules from the home page's "more" popup by tapping a named tile. So the tests skip the path users actually take, and a broken tile or menu wiring would go unnoticed. The tests should reach each module the way a user does, through the home popup tile with that name. The double-tap guard's leftover state must also not leak between tests.

Right now the shared test base can log in, launch an activity, click a view by id and find the next started activity. The module tests build on that. `OrderTestSupport.openOrderCenter`, `MemberScreens.openMembers`, `AfterSaleSteps.openRefundList`, `Products.open` and the to-do tests in `RefundListTest` and `NotPayTest` all call `logIn()` and then `launch(SomeActivity.class)`. `SettingsScreens.openFromMenu` does the same thing with a menu activity. None of them go through `HomePage`, so the home popup and its tiles have no test coverage at all. The helpers that could drive that popup (`idle`, `waitForDialogsToClose`, `tap`) live in `HomeTesting`, which only the home tests extend. The reset of the `ButtonUtils.lastButtonId` static is also copied around: `HomeTesting` has it as an @Before, and `SettingsScreens` has it inline.

I want one entry point on `BackendTest`, `openModule(tile, expected)`. It logs in, waits for the home page's waiting dialogs to close, clicks `R.id.popup_more`, and idles so the popup appears. Then it takes the latest popup window from the application shadow, finds `R.id.rv_menu`, and walks the adapter positions. It compares each row's `R.id.menu_name` text against the tile name, taps the matching row, and returns the launched `nextStarted(home, expected)`. If no tile has that name it throws an AssertionError, so a renamed or missing tile fails loudly instead of silently.

I match on the tile's visible name rather than its position. The name is what a user sees, and reading tests like `openModule("订单中心", …)` makes the path obvious. Position indexes would break every time the menu is reordered.

To make this work I move `idle`, `waitForDialogsToClose` and `tap` up from `HomeTesting` into `BackendTest`, and delete them from `HomeTesting`. The row has to be tapped with real down and up motion events, not `performClick`. The menu probably reacts through a RecyclerView touch listener, so a plain click on the item view might do nothing. The `lastButtonId` reset also moves into the base setup, next to the existing reset of `DbHelper.db`. Every module test now taps the home popup, so every module test needs that reset, and the copies in `HomeTesting` and `SettingsScreens` can go.

There are a few edge cases. The home page closes its own dialog a second after its data arrives, so I poll in half-second idles until no shown dialog is still showing. The popup needs time to lay out, so I idle two seconds before reading it. `findViewHolderForAdapterPosition` returns null for rows that were never laid out. The menu is short, so all rows are probably bound, but this deserves a check if the tile list grows. `ButtonUtils` drops a second tap within its window. The popup tap followed by the module's own entry click, like `click(menu, entry)`, uses different ids, so it should pass. I still need to confirm that by running the affected tests.

Every caller switches to `openModule` with its tile name: "订单中心", "待办事项", "会员管理", "售后管理" and "商品管理". `SettingsScreens.openFromMenu` gains a tile parameter, and its callers have to supply it. Tests should then pin down that each module really opens from its named tile, and that an unknown tile name fails with a clear message.